The health bar does not return to full width once health is back at its maximum. It keeps whatever width it last had below full, so a topped-up character looks wounded. Some interface texts also seem to be missing or to repeat another text's words in one of the two languages, for example the request and accomplished labels or the success and failure messages. Both problems should be fixed, and the rules tests should guard against them.

In UICharacter, both heart setters clamp curHeart between 0 and maxHeart and compute perHeart. They only call trHeart.setRegionWidth when perHeart is below 1. Healing from a partial value up to maxHeart therefore leaves the region at its old, shorter width, unless resetHeart happens to run. The simplest fix is to always set the width from maxBarHeart times perHeart. At full health the int cast gives exactly maxBarHeart, so the special case is unnecessary.

In RulesTest, theHeartStaysBetweenZeroAndMax already drives the heart past its limit and asserts curHeart is 200. I'll extend it rather than write a new test. After that assertion I read trHeart and maxBarHeart through Play.get and require the region width to equal the full bar. That needs a TextureRegion import, and I rename the test to say the bar follows.

For the texts, the fix probably belongs in the Language tables, which I still need to check. The test loops Language.lang over 1 and 2. In each language it requires BUYSKILL to be non-empty, REQUEST to differ from ACCOMPLISHED, and INFO_SUCCESS to differ from INFO_FAIL. Language.lang is static state shared by the other tests, so I reset it to 2 in a finally block. That way a failed assertion can't leave the suite running in the other language. Resetting to 2 assumes 2 is what the rest of the suite expects, which I should confirm. The test needs the Language import.